The factor summary jobs in DoFactorSummaryServiceImpl can hang forever. The caller waits for every per-factor summary task to finish. If doSummaryFactor throws for one factor, that task never reports completion, so the wait never ends. An interrupt during the wait is also printed and then dropped. Summaries should always finish or stop cleanly, and interrupts should be honoured.

Right now each submitted Runnable calls doSummaryFactor and then calls threadSignal.countDown() on the next line. If doSummaryFactor throws any runtime exception, the countDown is skipped. The CountDownLatch then never reaches zero, and threadSignal.await() blocks the calling thread indefinitely. The executor thread survives or dies, but the caller is stuck either way. The fix is to put countDown in a finally block, so every task counts down exactly once whether it succeeds or fails. I keep the exception itself propagating out of run(); I am not swallowing or logging it here. That is a bigger behaviour decision, and it probably still needs a look at how the executor reports uncaught exceptions.

The InterruptedException handlers only call printStackTrace and carry on, leaving the interrupt status that await cleared when it threw. I restore it with Thread.currentThread().interrupt(). In the single-device method the await is the last step, so restoring the flag is enough. In the multi-device loop the code would otherwise move on to the next device, submit more tasks and call await again. With the flag set, that await throws immediately, so I return instead of continuing. A test should make doSummaryFactor throw for one factor and check that the method returns rather than blocking. Another test should interrupt the caller during the wait and check that the loop stops and the interrupt flag is still set.